The body-parsing loop in the API signing interceptor calls each split "name=value" pair `key`. That is misleading, because the array holds both the key and the value, so `key[1]` reads as nonsense. The method also ends by storing the proceeded response in a temporary before returning it. I want the code to read clearly with no change in behaviour, as part of a wider rename of vague local names across the app.

At present the interceptor splits the form body on "&", then splits each item on "=" into an array called `key`. If `key[0]` is "apiCode", it stores `key[1]` and skips the item. If the array has exactly two parts, the value is parsed by suffix: "_int" goes through Integer.parseInt, "_b" through Boolean.parseBoolean, and anything else is URL-decoded as utf-8. Any other shape is stored as an empty string. Reading `key[0]` as the key and `key[1]` as the value is confusing. Naming the array `pair` makes each index mean what it looks like. I am keeping the array-plus-index structure and not introducing separate key and value locals. Those locals would have to be assigned before the length check, and that would blur the two-part test that guards `pair[1]`.

This is a pure rename, so every branch keeps its exact behaviour. That includes the existing quirk where "apiCode" with no value would still read index 1. At the end, `return chain.proceed(request)` replaces the temporary, and the path stays identical for GET and other requests. The other files get the same kind of rename, the two time popups also swap numeric wheel styles for WheelDataLoader constants, and none of them touch this one. A test should pin down the parsed `_params` and apiCode for a typical body with int, boolean, encoded and empty values, so I can confirm the results are unchanged.